The view holders still use the short, unclear aliases `xi.Intrinsics` with `e`/`f` and `binding.e` for the row root. This makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime null checks and the binding's normal root accessor, with unchanged behaviour.

CurrentRaceResultViewHolder passes `binding.e` to the superclass as its item view. It then calls `Intrinsics.e` on that same value with the message "binding.root", and its `bind` calls `Intrinsics.f(item, "item")` before setting race results on the binding. The message strings show what these calls mean. `e` is the not-null check on an expression value, `f` is the not-null check on a parameter, and `binding.e` is the root view. I will switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and use `getRoot()` on the binding. I am keeping the message strings exactly as they are, so any null failures report the same text.

The same pattern appears in SpacerTileViewHolder, the YearResults holders, DirectorViewHolder and StageSelectionViewHolder, so they all need the same update. XitiTracker moves its imports over as well. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on the `xi` names. A test should construct the holder, confirm that `itemView` is the binding root, and confirm that `bind` with a UiRiderDetailsCurrentRaceData sets the race results while other items leave the binding untouched.